The insets dispatch helper in WindowInsetsApplier is hard to read because its local variables carry numbered placeholder names such as tag2, tag3, windowInsets2 and windowInsets3. Nothing in those names says which view tag each value comes from, or which stage of dispatch each insets value belongs to. Anyone debugging inset handling has to trace every assignment to follow the logic. The locals should be renamed so each name states its role. Behaviour must stay exactly the same: listener lookup, listener restoration, recursion into children and the fallback return value all stay as they are.

Today dispatchInsets reads the view's tag_on_apply_window_listener tag and falls back to the tag_window_insets_animation_callback tag to find an existing OnApplyWindowInsetsListener. It then installs a temporary InsetsListener that writes into windowInsetsArr and calls dispatchApplyWindowInsets. Next it restores a listener, preferring the one stored under tag_compat_insets_dispatch. If the resulting insets are non-null and not consumed and the view is a ViewGroup, it recurses into each child. At the end it returns the array's value or falls back to windowInsets. The logic is fine. The only problem is that tag2, tag3, windowInsets2 and windowInsets3 hide which tag or insets stage each variable holds.

I'll rename by meaning. tag2 becomes animationCallbackTag and tag3 becomes compatDispatchTag, each after the tag id it reads. windowInsets2 becomes leftoverInsets, because it holds what is left after the view's own dispatch and decides whether children get insets. windowInsets3 becomes resultInsets, because it is the value returned. I'm keeping tag unchanged, since it is read once and sits right next to its id. I'm also leaving the windowInsetsArr and windowInsets names alone. A larger restructuring, such as folding the array into a holder object, is possible, but it would touch behaviour-adjacent code, and I want this to be a pure rename.

The edge cases are about not changing any semantics by accident. Both instanceof checks must still test the same objects. The compat tag must still win over the earlier listener when restoring, and a null earlier listener must still be allowed. The recursion must still read windowInsetsArr[0] fresh for each child rather than reading leftoverInsets, because the array can be updated during child dispatch. The final read must still happen after the loop. The existing comments about restore priority and the null fallback stay accurate.

These locals are confined to this method, so no callers need updating. Similar renames of numbered locals are going on in other classes such as ReportTypeAdapter and ViewTransformUtils, but they are independent. For a test, I want to pin down four things: the listener from tag_compat_insets_dispatch is restored after dispatch when present, otherwise the original listener is restored; children receive insets only when the parent leaves them unconsumed; and a null result from the listener yields the fallback insets.